The create/edit trip screen's `canSave` state on `CreateTripViewModel` now uses a different holder type. The save-enablement code still expects the old type, so it no longer lines up. It should use the new type, and the rules for when saving is enabled must not change.

In both branches of the validation, the code takes `viewModel.canSave` into a local typed as `d0_2<Boolean>` and pushes the result through `target.i(...)`. `canSave` is being redeclared as a `b0_2<Boolean>`, so these locals have to follow. The cleanest fix is to retype the locals rather than cast or add a second holder, because the logic itself is not changing. I still need to confirm that `b0_2` offers an `i` method that takes a Boolean and behaves like a value setter. The field declaration and any observers of `canSave`, probably in the fragment, need a look so they match the new type.

The decision logic stays exactly as it is. In edit mode, the name after `f_2.v` must be non-empty and differ from the trip's name. In create mode, all three fields are required and the start must be strictly before the end. Tests should check that equal start and end dates keep saving disabled, that an unchanged or blank name in edit mode keeps it disabled, and that a valid input emits true through the new holder.